Every test class that runs against the local server, including the profile, messages, comments, ads, horoscopes and Zekiye tests, declares its own @Before that calls StartApp.installProviders(). That is repeated boilerplate, and a new test that forgets it fails in confusing ways. Providers should be installed for every local-server test without each class having to ask for it.

Right now ProfileTest and its siblings (AdsTest, ArticleEventTest, HomeCurrenciesTest, ZekiyeTest, MessagesTest, HoroscopesTest, CommentsTest, CategoryFeedViewersTest) all extend LocalServerTest, and each adds the same providers() method marked @Before that calls StartApp.installProviders(). The need lives with the shared base, not with each test. So I want the base class to do the install before every test, and then delete the per-class copies along with their now-unused StartApp and org.junit.Before imports. Several classes also have stray blank lines left around that method, and those go too.

I am keeping the install per test rather than doing it once in a @BeforeClass. The current copies run before each test, and Robolectric probably resets application state between tests, so once per class could let later tests run without providers. AdsTest still has its own @BeforeClass and @After, so its import of Before may still be needed and I need to check it. JUnit runs a superclass @Before before a subclass @Before, so any setup a test still has keeps running after the providers are in place. The existing tests, passing unchanged, are the check that the base class now does the install.